The icon-size logic in the camera offline binding is hard to follow because of its local variable names. The boolean that holds the holder's fullscreen state, and the boolean that decides whether the big icon is used, are both named after view visibility (VISIBLE/GONE). Neither has anything to do with visibility. Anyone reading or debugging why the offline icon comes out big or small gets misled. The locals should be given names that say what they hold. Behaviour stays exactly the same: the same icon size in every case, including a null view holder.

In the binding's execute step there is a boolean offlineViewViewVISIBLEViewGONE2. It holds viewHolder.isFullscreen() when the holder is non-null and stays false otherwise. It picks dirty bit 0x20 or 0x10, and isBigTile is read only under 0x10. A second boolean, offlineViewViewVISIBLEViewGONE, is then set to true when fullscreen and to the big-tile value otherwise. It picks 0x80 or 0x40 and chooses between R.dimen.offline_icon_big and R.dimen.offline_icon_small. The names describe a visibility flag, so they don't fit either role. The nearby comments already say what these booleans mean ("big icon when fullscreen or on a big tile"), but the identifiers contradict them.

I'm renaming the first to viewHolderFullscreen and the second to fullscreenOrBigTile. I'm keeping the structure as is. That includes the redundant nested check of (dirtyFlags & 0xfL) and the long dimension-result name. Folding the logic into a single expression would be tidier, but it risks changing when isBigTile is read and which dirty bits get set. That would be a behavioural change, not a naming fix. A pure rename keeps the same dirty-bit values and the same branch order. The null-holder case still falls through to isBigTile, because the fullscreen boolean stays false.

A similar misnaming sits in the camera name bottom binding. There a boolean named after font-size dimens actually controls the label's VISIBLE/GONE state. I'm giving it a visibility name in the same pass, and it needs the same rename-only treatment. A test should pin down the icon dimension in each case: the big dimen for a fullscreen holder, the big dimen for a non-fullscreen big tile, and the small dimen for a non-fullscreen small tile and for a null holder. For the other binding, the label should be visible when that file's first condition holds, and otherwise follow isBlocked.